Syncing the offline chat list has several problems. The recent-contact start timestamp is stored on the request only after the request has gone out, so the server never receives it. Invite and re-invite notices probably show the inviter's full JID, domain included, rather than just the user part. A member-left notice crashes when the group is not in the local database. Messages the user sent themselves raise status-bar notifications. All four should behave correctly so the sync is right and does not disrupt users.

In the fetch path, `createStanzaCollectorAndSend(aMAChatListIQ)` runs first and `setStartDate` on the IQ runs afterwards. The stanza is serialized when it is sent, so the start date read from `TimeStampDaoHelper` under "RecentContact_TimeStamp" never reaches the server. I'll move the `setStartDate` call ahead of the send. The `nextResultOrThrow` error handling that reports 104 stays as it is.

In the system-message description switch, cases 0 and 1 take `sourcejid` as given. It is probably a full JID, so I'll reduce it to the part before "@" right at the top of those cases, before any description text is built. `split("@")[0]` returns the whole string when there is no "@", so bare usernames still work. Case 2 calls `findGroupById(groupId).getName()` directly, which throws if the group isn't stored locally. I'll keep the group lookup ahead of the member check, fall back to an empty name when the group is null, and still produce the "退出" text.

When saving offline items, every message currently goes through `sendNotifyChat`, including ones the user sent from another device. I'll notify only when `item.getDirection()` equals "from". Putting the constant first in the comparison means a null direction gives no notification instead of a crash. The message is still saved either way.

Tests should check four things: the outgoing IQ carries the start date; an invite description omits the domain; member-left with a missing group yields a description instead of an exception; and only "from" items trigger notifications.